When a user presses back while the splash screen is showing, the app still opens the home screen a moment later, as if back were ignored. Leaving the splash should abandon the launch so that nothing appears after the user has backed out.

The splash activity probably schedules the move to HomeActivity with a delayed callback on the main looper. Nothing cancels that callback when the activity goes away. So after back is pressed and the activity is paused, stopped and destroyed, the callback still fires and starts the next screen. The fix belongs in SplashScreenActivity's teardown. Removing the pending callback when the splash stops or is destroyed covers back presses and any other way of leaving. Checking isFinishing inside the callback would also work, but it would leave a dangling reference to a dead activity. I still need to confirm how the delay is actually posted.

The test pins down the behaviour and not the mechanism. It sets up the splash, calls onBackPressed, drives pause, stop and destroy, and advances the main looper by 2 seconds. That should be past the splash delay, but I need to check the delay really is under that. It then asserts that getNextStartedActivity is null. The existing test that launches the app normally must still reach the home list.